When an exam-related request fails, the screens waiting on it never hear back. The exam list, the exam record list and the rank lists just keep their loading spinners going, or keep showing whatever an earlier call left behind. A user on a flaky connection sees a spinner that never stops and gets no hint that anything went wrong.

Every fetch that feeds one of these lists should tell its observer when it fails, just as it does when it succeeds. That way the screen can end its loading state and show an empty view. The same fix is needed in the other view models that have this gap.

Right now most of the ExamViewModel fetches leave onFault empty. The result is delivered only on success, into examListData, recordListData or rankListData. A comment on the first exam-list call says this outright: a failure posts nothing, so examListData keeps whatever an earlier call left in it. getOnlineRankList is documented as ignoring failures. getIndependentRankList does hide its loading dialog through getDialogStatus on fault, but it still never touches rankListData. The list screens probably stop their spinners or refresh layouts only when the LiveData emits, so silence leaves them stuck.

My fix is to emit something on every fault. For the list-typed LiveData, examListData and recordListData, I'll set a new empty ArrayList. The observers already handle the success case and an empty list probably just renders an empty view, so no new branch is needed there. For rankListData I'll set null. Its payload may not be a plain list, and null is the usual way these view models say "no data". I'll check that the rank observers null-check before dereferencing. I'm choosing this over adding a separate error LiveData or a status wrapper because every screen would then need new observation code. Reusing the existing channel keeps the change inside the view models. I'm not adding toasts here, because these ExamViewModel callbacks didn't show one before. I'll also update the two comments so they stop describing the old behaviour.

Edge cases: an empty list now overwrites any stale data from an earlier success. That is intended, but a paginated screen that appends results could wipe or mis-handle a page on failure, so the load-more paths need a look. With null, any observer that calls a method on the value unconditionally would crash. Each rank observer needs checking.

The same pattern applies elsewhere. StudyMapViewModel, TrainerViewModel, CourseViewModel (both the course and comment lists) and MyStudyTaskViewModel each get a null or empty-list emission in onFault, and their observers need the same null check. A test should force each subscribe call to fault and assert that the matching LiveData emits exactly once with an empty list or null, and that success behaviour is unchanged.